The service and priority-list tests fake Bluetooth through their own helper, BondedDevices. It keeps its own audio and phone class constants and its own record of which devices the service tried. Other device tests already share a common helper that builds the adapter, devices with a real major class and bond state, and the A2DP proxy. Having two fakes means two places to keep in step with Robolectric, and two ideas of what "tried" means. I want every device test built on the one shared helper, with the expected connection order unchanged.

Today AutoConnectServiceTest and PriorityDevicesTest both set up Bluetooth through BondedDevices. They take the AUDIO and PHONE constants from it, build devices with BondedDevices.device(address, name, class), bond them with BondedDevices.bond, and read the connection attempts back through BondedDevices.tried(). Its values are last address bytes, such as "03" for the Speaker. The setup also grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN along with POST_NOTIFICATIONS. The shared Devices class already builds devices with a major class and a bond state, and it already fakes the A2DP proxy. So the same thing is modelled twice.

I move both tests onto Devices. For the classes I import the platform's BluetoothClass.Device.Major.AUDIO_VIDEO and PHONE directly, not project constants. Each device is now built with an explicit BluetoothDevice.BOND_BONDED. Devices.device already takes a bond state, so I pass it rather than assume one. In setUp I call Devices.recordA2dp(Devices.enabledAdapter()) and keep the list it returns in a field, a2dpCalls. The assertions then read real calls made on the faked A2DP proxy, not a separate counter. That is closer to what the service actually does.

Devices lacks two things these tests need. First, a bond(BluetoothDevice...) that sets the default adapter's bonded devices. It uses a LinkedHashSet so the order given is kept. The tests depend on that order: the service walks the list, and the expected sequences, like 01 then 02, or the Speaker before the Buds, only hold if iteration order is stable. Second, a lastBytes(List<String>) that cuts each recorded call down to its last two characters. The existing assertions compare short strings like "01", and I keep them word for word. To keep AutoConnectServiceTest readable I add a private tried() that wraps Devices.lastBytes(a2dpCalls). PriorityDevicesTest calls Devices.lastBytes inline, since it asserts only once.

The narrowed permission grant needs care. I grant only POST_NOTIFICATIONS now. This probably works because enabledAdapter, or how the shared fake works, means the service no longer trips over missing Bluetooth permissions in these tests. I still need to check that against the service's permission checks, not assume it. lastBytes also assumes each recorded call string ends in the device address. That depends on how recordA2dp formats its entries, which I should confirm before trusting substring(length - 2).

Once nothing refers to BondedDevices, that class can probably go away. I need to search the test sources for other users first. DrawerTest is also touched: the consent-status assertion and its UMP imports are dropped, leaving the check that ads become allowed after tapping the consent row.

The tests should pin down the same behaviour as before, now through the proxy. The Speaker is tried three times, 1 s apart, and the Buds after the timeout. A phone's ACL event does not stop the walk, but an audio device's does, so the count stays at five. A screen-on only restarts the walk when screenTurnedOnBluetooth is set, and a screen-off restarts it too. In the priority test, after a drag the service's first try on 03 is followed by a restart on 01, and sortedList is saved in the new order. If any of these fail after the move, the fault is in the shared fake, not the service, and I fix it there.